The ticket tables do not remember how a user arranges their columns. When someone reorders or hides columns, the layout they get on reopening the view is the default one, not the one they saved. The saved column selection and order should be restored when the table is rebuilt, and should fall back to the default layout only when the saved columns no longer fit the table.

When the columns change, the listener builds a map from each visible column id to a value per column and stores it under the enclosing class name plus ".columns". That map is a HashMap, so the saved order of entries is arbitrary. On restore, the code takes visibleColumnsMap.values() and hands them to table.setVisibleColumns. Those values are not column ids (the sibling views describe them as member hash sums), so setVisibleColumns probably throws IllegalArgumentException almost every time. The catch swallows it and the default layout stays.

The fix has two parts. First, restore from keySet() so the table receives real column ids. Second, make the saving map a LinkedHashMap so insertion follows the visible-column index and that order survives. I assume the persistence and restore path keeps the map's order, but that needs checking. I keep the catch, because a model change can still leave saved ids the table rejects, and falling back to the defaults is right then. The same pattern exists in the other table views, so they all change together. A test should save a reordered subset of columns, rebuild the table, and check that both the selection and the order come back. It should also check that an unknown id leaves the default columns in place.